The main search screen's controller is named AdsProxy, and its own doc comment has to add "despite its name", because it has nothing to do with ads. It should carry a name that says what it does. That keeps readers of MainActivity and the observers from being misled.

The class in package `ads` builds the list, keyboard and search bar presenters. It feeds them the view model's LiveData and loads the app list. Its name, AdsProxy, hides all of that. I'm renaming it to SearchScreenController, which matches its role and the other controller names nearby, such as SearchPanelController. I'm also dropping the "despite its name" remark from the doc comment. The package stays `ads` for now. Moving it would touch more files than a rename needs, and I can revisit that separately.

Every reference has to follow. MainActivity's `proxy` field and `getProxy` return type, its construction in onCreate, and its doc comment all name the class. StateObserver and UiObserver store it and take it in their constructors. In those I also rename the `adsProxy` constructor parameters to `controller`, and likewise the `adsProxy` local in MainActivity's onCreate. The field and getter names `proxy`/`getProxy` stay as they are, because other callers may use them. Behaviour is unchanged, so the existing tests only need to compile and pass. Anything else that still imports the old name needs a project-wide search.